The emoji maker test only checks that the face and eyes tabs put a new picture on their layers. The maker has 13 part tabs: face, eyes, nose and so on through sticker. A tab that put its part on the wrong layer, or left the wrong layer selected, would still pass. The test should go through every tab and confirm that each part lands on its own layer and that this layer becomes the selected one. The masking test sits next to it and borrows its helpers. It also needs the waiting and storage-wiping helpers to be usable from anywhere in the test suite.

Right now the maker test opens ZenneZaActivity and waits for the starting face and eyes. It then calls pickPart for tab 0 and tab 1 and waits for faceImage and then eyesFace to hold a PictureDrawable. Nothing covers the other eleven tabs. Nothing checks that picking a part also updates ZenneZaActivity.selectedEmoji, which is the layer that later edits act on. A tab wired to the wrong layer index could go unnoticed.

I'll loop over all 13 tabs. For each tab I call pickPart, read the layer at that index from ZenneZaActivity.faceViews, and wait until that EmojiView holds a PictureDrawable. Then I assert with assertSame that selectedEmoji is that same view. I could have spelled out thirteen named fields the way faceImage and eyesFace are used now. Indexing faceViews by tab number is shorter, though, and it checks exactly what I care about: tab i feeds layer i. This does assume that faceViews is ordered the same way as the tabs, face first. The existing assertNotSame on faceImage and the check that the "body_emoji" preference ends in "EmojiFaces/Face/01.svg" stay after the loop, and they should still hold if faceViews.get(0) is faceImage. That ordering is probably right, but I should confirm it in the activity before relying on it. The lambda captures the layer, so I keep it in a local variable, which Java treats as effectively final.

The save check reads the PNG into a byte array and decodes it with fully qualified android.graphics names. BitmapFactory.decodeFile on the saved path does the same job more directly. With Bitmap and Color imported, the pixel-alpha assertion reads cleanly. The same goes for the NavigationView type in the drawer test, which I'll import rather than qualify inline.

MaskingActivityTest already calls ZenneZaActivityTest.waitFor. I want it to use a static import instead, and other test classes may want the helpers too. So waitFor and wipe become public. wipe's comment currently says all tests of a run share the storage folder. I'll change it to say the folder is shared by the tests of a class, since each class runs its own wipe. In the masking test I'll also move the capture of the starting face to right after the maker finishes loading. Until now it was taken after tapping iv_add, possibly before the face was even drawn. Its final check should then wait for a BitmapDrawable that differs from the start and has red at its centre. That proves the cut photo really became the face, not just that some drawable changed.

There are a few edge cases to keep in mind. Some tabs may load their first part more slowly. waitFor polls for up to 10 seconds and then asserts on the same condition, so a slow tab fails with a clear message rather than hanging. A tab whose part is not an SVG would never produce a PictureDrawable. If any part category uses bitmaps, the loop would flag it, and I'd need to loosen the check for that tab. I'll check the asset folders for this.

Taken together, the test should pin down that every part tab fills its own layer and selects it. It should still show that the saved emoji has a centre pixel that is not fully transparent and that the face preference is recorded.